In MoviePlaybackFragment and several other fragments, presenters are built once per fragment instance. They capture viewLifecycleOwner, so after the view is destroyed and recreated (for example on back navigation) they keep pointing at the old, dead view lifecycle. Each new view should get presenters tied to its own lifecycle.

Right now moviePresenter is a plain `by lazy` property. It calls `setLifecycleOwner(viewLifecycleOwner)` the first time it is used. A Kotlin lazy caches its value for the life of the fragment object, and a fragment usually outlives its view: a back-stack pop, for instance, recreates the view on the same instance. After that, the cached presenter still holds the first view's lifecycle owner. Anything observed through it is tied to a destroyed lifecycle, and the old view tree probably leaks along with it.

I'm switching these presenters to a view-lifecycle-scoped lazy from the shared util package. It should build on first access, hand back that instance until the view lifecycle is destroyed, then drop it so the next view builds a new one. A plain nullable field cleared in onDestroyView would also work, but it would mean boilerplate in every fragment. HomeFragment, SimpleEpgFragment and RadioCatalogFragment all follow the same pattern and get the same treatment.

Access before onViewCreated still throws, exactly as it does today. A test should recreate the view and check that the presenter is a new instance bound to the new viewLifecycleOwner.